Several fragments observe ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers stack up and callbacks can hit a destroyed view. Observation should follow the fragment's view lifecycle instead.

Today LydtMineFragment registers its observers on userInfo, logOutResult() and sessionState with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, for example on the back stack or when its view is recreated. Each time observeViewModel runs again, probably from view setup, another observer is added while the old ones stay live until the fragment itself is destroyed. So refreshUserView, logoutAndRefresh and the session-loss handling can fire more than once. They can also run against a view that no longer exists. The session handler is the worst case, since it calls AccountManager.logout() and redraws, which should happen once per event.

The standard fix is to pass viewLifecycleOwner. That removes observers when the view goes and ties each registration to one view instance. I am not removing observers by hand or guarding against duplicates, because that is more code and easier to get wrong. HomeFragment, ResourceFragment and LydtHomeFragment have the same pattern, so I am changing them together. Other `observe(this)` calls in fragments still need checking. A test should recreate the view and check that one emission triggers each callback exactly once.